If the JSON settings file is empty or malformed, the manager loses all its built-in default messages and prefixes, and its JSON object stays null. Any later lookup can then fail. The file's read handle is also never closed. A bad file should still leave every default available and an empty object in place, not null.

Right now the constructor creates the file if it is missing. It then parses the file into jsonObject before it puts anything into the defaults map. Everything sits in one try block whose catch only prints the exception. So if the parse throws, for example on an empty or hand-edited file, the defaults map is never filled and jsonObject keeps its field value, which is null. The InputStreamReader handed to the parser is never closed either.

I'll start jsonObject as an empty JSONObject, so a failed parse leaves an empty object rather than null. I'll also fill all the defaults before the parse, so a parse failure can no longer skip them. The read goes into a try-with-resources so the reader closes on success and on failure. I could instead reset everything inside the catch, but that would repeat the default setup. Moving the parse to the end keeps the existing catch behaviour as it is. The code that reads values probably falls back to defaults, but I still need to check that. Tests should cover a malformed file and an empty file: the defaults are present and jsonObject is non-null and empty. A valid file should still parse into its values.